In the recent task list, when loading a later page fails, the next pull-up skips that page, because the page index has already moved past it. Those work orders are never shown. A retry should request the same failed page again, and the rows already loaded should stay.

Right now showListError ends both the refresh and the load-more actions on srlSearchRefresh. For page 1 it clears workOrders and shows the WorkOrderErrorCallback screen. For any other page it only leaves the existing rows in place. The comment already admits that pageIndex has moved forward by then, probably because it is bumped before the request goes out, so the next load-more asks for page + 1 and the failed page is lost. The fix is to step pageIndex back to page - 1 on a non-first-page failure. I'd rather do this than move the increment into the success path, because that means touching the request code, which I'd still need to read.

I only roll back when page equals pageIndex. A late error from an older request then can't drag the index below a newer page that is already in flight. Page 1 behaves as before. The comment needs rewording to match. A test should check that a failure on page 3 with pageIndex 3 leaves the rows and sets pageIndex to 2. A stale failure for page 2 while pageIndex is 3 should leave it at 3.